In the map panel's repaint step, the blocks that plot a new LOG position and a new GPS position each copy the position into a one-use local variable before drawing it, while the very next line fetches the same position again. This makes the two short blocks noisier and less uniform than they need to be. Please tidy them without changing what is drawn or stored.

When Ngeo.stan[1] is set, the code stores Navi.getNavSig().getLpoz(0) in a local GP named lpoz and passes it to drawPoint. It then calls getLpoz(0) again for setLpoz(..., 1) and clears the flag. The stan[2] block does the same with gPpoz, drawPointGPS and setGPpoz. Each local is used only once. The copy step then reads the position a second time anyway, so the variable neither saves a call nor makes the code clearer. I'll pass the getter result straight into drawPoint and drawPointGPS. Both blocks keep their draw, copy to entry 1, then clear-the-flag order, and every other argument stays as it is.

The other way to make the code consistent is to keep the local and reuse it in setLpoz and setGPpoz. That would cut one getter call per block, but it changes which read feeds the copy. I'd rather keep exactly two reads per block, as today, so the only change is how the code looks. This does not rely on getLpoz and getGPpoz being plain reads with no side effects, since each getter is still called first and the same number of times. A check should show that entry 0 is drawn and copied into entry 1 once per set flag, and that the flag ends up false.